The user-number data class still reads and writes its XML under a placeholder example namespace instead of the project's real cdo schema namespace. The other persistent data classes are moving to the real namespace. If this class stays behind, its elements and properties are written in a different namespace from their siblings and from what the schema expects. Documents that use the correct namespace would then fail to match its properties on read. Every place the class names the cdo namespace should use the real one. The element name, version tag and property names must not change.

The class writes the cdo namespace URI as an inline string literal in many places. The static propDescs array has five SOAPropertyDescriptor entries, for name, value, dbPKRef, dbPK and dbTypeId. Each one carries the URI twice: once in its QName and once as the trailing namespace argument. When tagLocal is null, the three fragment serializers (DOM, string and Fast Infoset) default tagUri to the same URI with the local name userNumberData. The URI is also passed explicitly in several other calls: serializeContents, both passes of serializeContentsToString and serializeContentsToFI (true for attributes, false for content), collectNamespaces, and DatastoreUtilities.deserializeContents. Today every one of these sites holds the placeholder example-domain URI.

That placeholder is the problem. Serialization stamps it onto the element and all its children. Deserialization matches incoming children and attributes against the descriptor QNames. So a document in the real cdo namespace would not line up with these descriptors, and this class would disagree with its sibling classes. CorrMap_Base, TagData and Duration are all moving to the real namespace in this same change.

The fix is to replace the URI literal at every site with the real cdo namespace. Nothing else changes: the local names, the UserNumberDataVersion version tag, the IUserNumberData class argument, and the numeric type, index and flag values in each descriptor all stay as they are. The repetition suggests pulling the URI into one private constant. I'm not doing that here. The sibling classes keep the inline literal pattern, and I'd rather this class look exactly like them than be the one file that differs. Consolidating into a shared constant can be a separate, project-wide effort.

Completeness is the main risk. If a single occurrence is missed, the class ends up mixed. For example, the descriptors could match the new namespace while the default fragment tag still emits the old one. Or the attribute pass could use one URI while the content pass uses another, and collectNamespaces would then declare a prefix nobody uses. I'll check that every string in the class equal to the old URI is gone. Every literal that names the cdo namespace should be identical, including in comments. Since some descriptors are stored as attributes and others as elements, both serializeContentsToString and serializeContentsToFI passes must agree.

Compatibility matters as well. Data already serialized under the placeholder namespace, whether stored or exchanged, will probably stop matching the descriptors after this change. That needs a look in any persistence path that keeps XML around. The rest of the project also needs a check: other data classes not yet converted, schema or XSD resources, WSDLs, test fixtures, and any hard-coded namespace expectations in clients or in Utilities itself. Otherwise mixed namespaces will show up at runtime.

A test should serialize an IUserNumberData with name and value set, through the DOM, string and Fast Infoset paths, and assert three things. The root element is userNumberData in the real cdo namespace when no tag is supplied. The property children and attributes carry that namespace. The old URI appears nowhere in the output. A round trip through deserializeContents should restore name and value, and an input document in the real namespace should populate them. Finally, a project-wide search for the placeholder URI should find nothing.